The literal constant classes, NullConstant among them, refer to their Kotlin types through short opaque names like i0_2, z_2 and l_2 with one-letter method calls. The code is hard to read and maintain. They should use the real Kotlin compiler descriptor, type and intrinsics APIs so the intent is clear.

NullConstant's getType takes a z_2 module and checks it with l_2.f. It calls module.q().L() to get an i0_2, checks that result with l_2.e under the message "module.builtIns.nullableNothingType", and returns it. The message strings already say what these calls mean. q() is the builtIns accessor and L() is the nullable Nothing type, and l_2.f and l_2.e are the parameter and expression null checks. So I can move to ModuleDescriptor, SimpleType, getBuiltIns().getNullableNothingType() and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue without changing behaviour. I also need the ConstantValue import from the resolve.constants package.

I am keeping the same structure in every file: the explicit null checks, the local variable and the same message text. The sibling classes StringConstant, LongConstant and ShortConstant and the SignedLiteralTypes helper are being renamed the same way, so the whole package stays consistent. The Long and Short constants now extend IntegerValueConstant. A test should check that getType still returns the builtIns' nullable Nothing type and still rejects a null module.